The process-wide crash handler swallows some uncaught exceptions on the main thread. That happens when one matches its generic rules: exception type, frame class or file prefix, message text. By the time the main thread's exception reaches the handler, its loop has already ended, so swallowing it leaves the app frozen and unresponsive instead of crashing. Main-thread exceptions should still be reported. After that they should go on to the previously installed default handler, so the process dies cleanly. Other threads should keep today's behaviour.

Today the handler runs a block of rules before a comment saying that from that point on, rules apply to every thread, including main. After it come many checks, such as NullPointerException with stack frame inspection, and a rule that swallows NullPointerException, NumberFormatException, ArrayIndexOutOfBoundsException or OutOfMemoryError when any frame's class starts with com.facebook. So a main-thread crash from a Facebook frame simply returns. Once an uncaught exception reaches the default handler on the main thread, its Looper has already unwound. Nothing keeps processing messages, and the user sees a hung window instead of a crash.

I want an early exit at that point. I compare the thread against Looper.getMainLooper().getThread(). On a match I report it through AppContext.report with the fatal flag and flush the context when context is non-null, then call previousHandler.uncaughtException and return. The earlier rules stay as they are; I will check them separately before relying on them for the main thread. One edge case: if previousHandler is null, the branch still returns without reporting. I write the class javadoc to match and drop "on any thread" from the com.facebook comment. The activity base class that caught and discarded exceptions from super.onCreate and super.onResume now logs and rethrows, so those failures surface instead of leaving a half-built window. onSaveInstanceState only logs. A test should throw a matching exception, such as an NPE with a com.facebook frame, on the main thread and check that the previous handler gets it. It should also check that the same exception on a worker thread is still swallowed.